On list screens that support filtering and search, the results can be wrong. If the filter or search changes while an earlier load is still running, that older response or cached read can finish afterwards and overwrite the list with data that no longer matches. When the device is offline and a filter is active, the screen shows the unfiltered cached list as if it were filtered. One completion path also seems to leave the list in its loading or refreshing state. The list should always reflect only the filter currently applied, and every load should end cleanly.

Today the method that rebuilds `pager.filters` from `filterRules` and `searchRule` sets `mState = STATE_REFRESH` and calls `requestData(true)`. It does nothing about work that is already in flight. `sendRequestData` hands its subscription straight to `addSubscription` and keeps no handle to it, so it cannot be cancelled on its own. A slower response from the previous filter can therefore reach `executeOnLoadSuccess` after the new one and replace the list. A pending `readCacheData` can do the same thing. I want to store the network subscription in a field. When filters change, I unsubscribe it if it is still active and call `cancelReadCacheData()`. I still register it with `addSubscription` so the existing teardown keeps working. I don't want to clear every tracked subscription, because that would also cancel the cache-saving work.

The cache decision has a second flaw. `!TDevice.hasInternet()` wins regardless of `isFilter()`, so when offline a filtered query reads the cache. The cache key probably stores the unfiltered list. I am changing the rule so that the cache is never read while a filter is set. It is only read when no filter is set and the device is either offline or has a cached copy with `isrefresh` false. A filtered query that is offline now goes to the network and fails through the normal error path. That is better than showing the wrong data.

The branch that sets `mAdapter.setState(5)` and notifies the adapter never calls `executeOnLoadDataFinish()`. That likely leaves the refresh or loading state uncleared, so I add that call there. I still need to check that calling it twice on this path does no harm. Tests should cover three things. First, a slow earlier response arriving after a filter change must not replace the list. Second, a filtered load while offline must skip `readCacheData`. Third, the finish callback must run on the state-5 path.